The local test server always answers the balancer request with result 1, which means "here is a fresh config". Tests therefore cannot exercise what the SDK does when the balancer instead says to keep the saved config (0), or to keep it but drop its excludes (2). Those paths need coverage. Tests should be able to choose the result code per test, and each test should start from the normal fresh-config answer.

Right now LocalServer builds the get_worker_server_url_v3 answer with a hard-coded "result":1. It is followed by the worker URL pointing back at localhost on the server's port, the timing and count fields, configVersion, useCustomUDID, and an optional exclude. Tests already steer the server through public volatile fields such as workerDown, exclude and serverTime, and reset() puts them back between tests. The simplest consistent fix follows that pattern. I add a volatile int result and set it to 1 in reset(), so existing tests keep getting the same answer. Then I splice it into the JSON in place of the literal. A separate endpoint or a subclass would break with how every other knob works here.

Some edge cases need thought. With result 0 or 2, the response still carries a worker URL and the other fields. The SDK probably ignores them when it keeps the saved config, and that is worth checking against how the client reads the response. With result 2, a test should set exclude on a first run, then switch to 2. It should assert that the saved config survives but its excludes no longer filter events. With result 0, the excludes should still apply. The field comment records what each code means.